The progress indicator binding for the two-factor enrollment screen is built on the project's own binding and view-lookup helpers, not the standard AndroidX view binding ones. It should behave like a regular generated view binding, so that the enrollment activity and its reworked collaborators can treat it as one. Its behaviour should stay unchanged.

Today ProgressIndicatorBinding implements the in-house RootBinding interface. Its bind(View) looks up the child with ViewFinder.findChildViewById using ViewIds.progress_indicator and casts the result to AndesProgressIndicatorIndeterminate. If the child is found, bind builds the binding with the root cast to ConstraintLayout. The enrollment activity is being reworked around this binding: a new UI state type with loading and shouldGoBack, and new factories. It should depend on the standard androidx.viewbinding contract, not the app.views helpers. The smallest fix is to implement ViewBinding in place of RootBinding and call ViewBindings.findChildViewById in place of ViewFinder.findChildViewById. The ids, the casts and the null check stay exactly as they are.

The other option would be to keep RootBinding and adapt at the call sites. That would leave two binding contracts side by side for no gain. ViewBinding requires getRoot() returning a View. I still need to check that the existing root accessor satisfies it. I also need to confirm that the viewbinding artifact is on this module's classpath. A test should inflate the progress_indicator layout, bind it, and check two things: that progressIndicator is the expected view and that the root is the ConstraintLayout.